When the gateway returns an error page instead of JSON, the forgot-password flow must not move on. That covers both the number screen and the OTP code screen. Each should stay put and start no next screen, so a driver never advances on a failed request.

ForgotPassword sends the number to driver/forgotpassword and then opens VerifyNumber. VerifyNumber checks the OTP and, on submit, calls driver/forgotpassword again. A gateway error page is probably HTML rather than the JSON the handlers expect. That could throw, or be read as success and start the next activity. Other screens are getting the same guard at the same time: sign-up, registration, collect payment, and the CMS page. So this test belongs with them. It uses the stub's withGatewayError wrapper around each click rather than a separate failing stub per endpoint.

The test should first click reset with the error active and assert nextStartedActivity is null. Then it clicks again without the error to reach VerifyNumber, using the existing nextScreen helper. It fills in the OTP fetched from the stub control endpoint for that number. It submits under the error and asserts VerifyNumber also starts nothing. Any app-side handling these need probably lives in the activities' response callbacks. That still needs a look.